Two dialog helpers in UiHelper, showDialogModel and showAlertMessage, cast their context parameter to Activity before calling isFinishing(), even though the parameter is already declared as Activity. Remove this redundant cast so the code reads cleanly and linters stop flagging it. Behavior must not change.

Both showDialogModel and showAlertMessage take their context argument typed as Activity. Their guard checks that context is non-null and that ((Activity) context).isFinishing() is false before building a MessageDialog or an AlertDialog.Builder. The cast does nothing. The static type is already Activity, so it adds noise and is the kind of thing static analysis reports as a redundant cast. I call isFinishing() on the parameter directly instead.

The null check still comes first and still short-circuits, so a null context is handled as before. I keep the surrounding try block and the dialog setup as they are. This is purely a compile-time cleanup with no runtime difference, so no new test is needed. Existing behavior to keep: no dialog appears when the activity is finishing or the context is null. The same pattern probably appears elsewhere in the project, and that is worth a look.